BaseOrderState exposes its order data through Java-style getOrderData/setOrderData methods. From Kotlin this makes callers write method calls instead of using a property. The data should read and write like a normal Kotlin property, and every update must still notify the order manager with the order's refId.

Right now BaseOrderState keeps orderData in a private var constructor parameter. It exposes it through getOrderData() and setOrderData(), and the setter stores the value and calls manager.onOrderUpdated(orderData.refId). I want one public var orderData with a custom setter that keeps that notification. Just making the constructor var public would lose the notify-on-set behaviour. So the constructor takes a plain parameter, the property is initialised from it, and the setter calls onOrderUpdated(value.refId) after assigning the backing field. The init block still reads the constructor parameter, so the session lookup happens at construction without notifying anything, as it does today. I'm also making manager protected so subclasses can reach it directly.

Callers have to switch to property syntax. OrderStateController.applyFullUpdate becomes currentState?.orderData = info. With a null currentState the safe-call assignment is skipped, just as the old call was. Other getOrderData() callers across the project still need a look, since Kotlin call sites won't compile against the removed methods. A test should check that assigning orderData updates the value and calls onOrderUpdated once with the new refId, and that construction alone does not call it.